After a book is closed, or when a different book is opened on the same wrapper, the wrapper still hands out the previous book's picture and frame table. A failed open also leaves its stream open. Pictures whose data is already cached come back empty. Each book should expose only its own pictures and frame table, and nothing should outlive a close.

closeSydFile clears mSydFilename and mWordBook and drops the stream, but mImageNode and mFrameTableArray stay set. So getPictureImage after a close, or getFrameTableArray after opening a book that has no frame table, can still return the previous book's data. I'll clear both fields in closeSydFile, next to mWordBook. When openSydFile fails it only skips storing the name, so whatever stream it opened stays open. I'll call closeSydFile in that failure branch. That is simpler than unwinding each field by hand.

In getPictureImage, bytes are read and decrypted only when nodeItem.mLeafData is null. When the item already has cached data, pData stays null and nothing is decoded. The cached bytes are plain, so the decrypt call has to run only on bytes freshly read from the stream, and cached data should be used as it is. I'll move the decrypt into the read branch and add an else branch for the cached case. The decode length is still capped by mSize and the buffer length. A test should open a book, close it and expect a null picture. It should then reopen the book and open a copy whose FRMTBL leaf is renamed, and expect a null frame table while the picture still decodes at width 32.